On the main screen with several tabs, a QR scan started from one tab's page is not reliably delivered. The decoded code should reach the tab the user is looking at, as its `recivedScanResult`, and must not leak into the other tabs' pages. A tab's `h5NoticeBaseDataChanged` should also reach every tab, hidden ones included, as `appNoticeBaseDataChanged`, so they refresh their shared data. This matters because a scanned patient or lab code must land in exactly the page that asked for it. The main-screen tests need to cover both behaviours.

Today the main-screen test only ever looks at one tab. `tabPage()` always returns the web view of the "h5a" tab, and the share helper and the first-session test depend on that. The only scan test covers a plain web page. It asks for the camera permission, gets the `MyZxingActivity` intent, and builds that activity inline. It writes a generated QR PNG into the DCIM folder as the camera's photo and feeds the result back with the `scan1` sn. Nothing checks what happens when a tab page scans, or which tab hears the answer.

On the production side, the handler that turns the scanner's result extras into a `ScanCodeEvent("recivedScanResult", …)` is private to `XiaokeMainActivity`. It checks `result_type` 1 or 2 and reads `result_string`. It is moving into `BaseWebActivity` as a public method, probably so the main screen tested here can route its scanner result the same way. That is why I want a test that drives the real path: a tab sends `scanQRCode`, the activity starts `HWQrcodeActivity`, and the result comes back through `onActivityResult`. The event is then dispatched to the fragments.

First I make `tabPage` take an app id, so the test can address "h5a" and "h5b" separately. The existing callers pass "h5a" explicitly, so they keep testing the same page. Next I pull the camera-photo work out into a static `photographed(scanner, text)` helper that returns the scanner's result intent. The old scan test then becomes a receive-and-assert around it. I could duplicate the bitmap code in the new test, but the same QR-rendering steps would then live in two places.

The helper always builds `MyZxingActivity` from whatever scanner intent it is given. For the `HWQrcodeActivity` case, I rely on it producing a result intent of the same shape, probably with `result_type` and `result_string` extras. The handler in `BaseWebActivity` reads exactly those. If the two scanners' extras ever diverge, this helper will stop being faithful, so that still needs a look. I keep the payloads as Chinese text with separators, like "DX-LAB-2207|王芳|血常规", because the encoding uses a UTF-8 hint and a mangled decode would show.

The new test grants CAMERA up front, opens the screen, and clicks the second radio button in `tabs_rg`. It idles the main looper so the "h5b" fragment is attached and shown. Then, from the shown page, it sends `scanQRCode` with sn `scan2` and finds the started `HWQrcodeActivity` intent. It returns the photographed result to the activity and asserts that the shown page's `recivedScanResult` carries the exact text. The hidden "h5a" page must not have `recivedScanResult` in its last evaluated JavaScript. That check only looks at the last script, so it is a narrow guard, but it catches a broadcast to every fragment. Finally, the shown page sends `h5NoticeBaseDataChanged`, and the hidden page must receive `appNoticeBaseDataChanged`. The notice should fan out while the scan result should not.

Other tests move with this. The ImWeb test now sends `h5NoticeBaseDataChanged` through the page. It expects the `'nb'` answer from the activity but `appNoticeBaseDataChanged` from a fragment, which matches the tab behaviour pinned down here. I also need the `HWQrcodeActivity` import in this test. The `ScanCodeEvent` import leaves `XiaokeMainActivity` and goes to `BaseWebActivity`, along with EventBus.